The bullet emotion spans and several related interfaces and helpers mark their non-null parameters, fields and return values with an unclear `NonNull3` annotation, not the standard Android `NonNull`. Nullness tooling and readers may not pick it up as intended. All of these should use the standard non-null annotation, consistently across the rich-edit bullet code and the other places that use it.

In `TeaBulletParagraph` today, `EMOTION_KEY`, the `factory` field, the return values of `copy()` and `getBulletText()`, and the `paragraph` constructor parameter all carry `@NonNull3`. I am not sure where that annotation is defined, and it probably means nothing to analysers that expect the platform annotation. The sibling classes use the same marker: `EmotionBulletParagraph`, `EmotionBulletParagraph2`, `LikeEmotionBullet` and `BulletEmotionYumEffect`, plus listeners such as `BulletSelectionListener`, `SelectionProvider`, `IVoiceTranslateListener`, `PaintBlend` and `QwSessionCreator`. So the fix is a project-wide swap to `android.annotation.NonNull`, not a local one.

In this file I add the `android.annotation.NonNull` import and replace each `@NonNull3` use. Where a file imports `unnamed.NonNull3` explicitly, that import gets replaced. Elsewhere it is resolved from the same package, so only the new import is needed. I leave `@Nullable2` alone to keep this change to one concern, though it probably deserves the same treatment later. Behaviour does not change, since annotations don't affect runtime here. What needs checking is that `android.annotation.NonNull` resolves on this build's classpath. No runtime test applies. A build or lint pass should confirm that nothing still refers to `NonNull3`.